When the uninstaller runs the per-OS "is LaunchPad running" checks on their own, they do not reliably warn the user that LaunchPad is still running. The locale lookup only knows about the generic detector. Backup of user data also miscomputes the install path when the folder is spelled "LaunchPad". Each OS-specific check should prompt on its own, and the path parsing should tolerate either capitalization.

CustomUtils resolves ilocale by falling back to DetectLaunchpadRunning.installlocale. When only LinuxDetectLaunchpadRunning, MacDetectLaunchpadRunning or WinDetectLauncpadRunning has run install, that field is probably still null. The localized "DetectLaunchpadRunning" message then cannot be produced. I'll chain further null checks through each OS class's installlocale, in that order. I'm not restructuring the lookup. Separately, BackupUserData searches uninstallerPath for the exact string "Launchpad". The real folder is "Inmarsat/LaunchPad", as LocationPath creates it, so that search misses. I'll search comPath lowercased with lastIndexOf("launchpad"). That matches either capitalization and picks the install folder's own component rather than an earlier one.

The current test runs the generic action and then only the Linux check, inside one socket's lifetime. Its oldFolder uses the wrong "Launchpad" spelling, so it should use "LaunchPad" to match reality. I'll run each of the three OS checks in its own loop iteration. Each iteration first nulls every installlocale, including DetectLaunchpadVersionAction's, so one check cannot borrow another's locale. Each iteration opens a fresh ServerSocket on 21942, installs, and uninstalls. The socket closes when the user answers "OK", and again afterwards in case it was never answered. The test should assert that each check yields exactly one "DetectLaunchpadRunning" message, naming the class on failure.